The model classes in cn.dortaza.mpp.model, such as UserLanguage, import their serialization types from a package called "unnamed" and call members with unclear names (nv3.m3, xs4.a, input.q, and overrides b() and c()). These do not match kotlinx.serialization or the Kotlin runtime, so the models can't be built or used with the real library. The goal is for the model serializers to compile and run against the actual kotlinx.serialization and Kotlin runtime APIs, with the same field layout, defaults and decoding behaviour they have today.

Right now UserLanguage has a hand-written $serializer with three elements: two strings and an int. The synthetic constructor checks seen0 against a required mask of 0, so every field is optional and anything missing keeps its default. The deserializer loops on an element-index call until it gets -1 and rejects any index outside 0 to 2. The serializer also reports its child serializers and an empty type-parameter array. Every one of those collaborators comes from the "unnamed" package under an unclear name. The missing-field helper is nv3.m3, the empty array is xs4.a, the decoder call is q, and the GeneratedSerializer overrides are b() and c(). None of these resolve against kotlinx.serialization, so the class can't link.

The cause is only the naming. The logic already follows the plugin-generated serializer shape, so I don't need to redesign anything. I'll map each symbol to its real home. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. SerialDescriptor goes to descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go to internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. nv3.m3 becomes PluginExceptionsKt.throwMissingFieldException, q becomes decodeElementIndex, b() and c() become childSerializers() and typeParametersSerializers(), and xs4.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep a small shim package that forwards the odd names to the library. That would keep an extra layer of indirection alive, and @Override on b() and c() would still not match the real interface. Renaming in place is clearer.

The same rename applies to the other model classes. TableInfo requires all four fields (mask 15), and UserDocumentAction has five optional fields. UserWordAction also uses names like CollectionUtils, PluginSerialDescriptor and a @WithPresenter annotation that should become @Serializable. I'll apply the mapping consistently across these. I also need to check that any remaining decoder calls in the method bodies outside these spots use the real method names. The throw null after the missing-field call stays as it is.

Tests should cover these cases:
- Decoding UserLanguage from input with any subset of its three fields gives the defaults for the absent ones.
- An unexpected element index raises UnknownFieldException.
- childSerializers() returns String, Int, String in that order.
- typeParametersSerializers() returns an empty array.
- Decoding TableInfo with a field missing throws the missing-field exception.